The online proposal summary screen still talks to its layout view model and its stepper through Java-style getter and setter calls. It also checks for errors using a generic DataState.Error. The view model, the stepper and DataState now appear to expose plain Kotlin properties and a non-generic error state, so these calls probably no longer compile. The screen needs to use the current API while behaving exactly as before. That covers the stepper's step and visibility, its five hidden labels, the error retry and close handling, and passing the pendency model on to documents. Sibling proposal screens need the same update.

Right now OnlineProposalSummaryActivity calls layoutViewModel.setProposalPendencyModel and setProposalDetails during setup. It reads the pendency model back with getProposalPendencyModel when it builds the documents intent in showNextStepAlert. It configures the stepper with setStepItems and setActiveStep, and it matches errors with `it is DataState.Error<*>`. The stepper, the layout view model and DataState were probably reshaped. The stepper and view model now seem to expose mutable properties, and the error state seems to have lost its type parameter. If so, the explicit accessor calls and the star projection fail to resolve. The sibling screens (property, attendance, documents, PropertyCaixa) point the same way, since they move to assignments such as activeStep, stepItems, showStepTexts and proposalDetails.

I could add compatibility setter functions back onto the view model and stepper so callers stay untouched. That would duplicate every property with a redundant method and keep the Java-flavoured API alive. Switching callers to property access is smaller and idiomatic, so I do that. proposalModel stays a LiveData, so its setValue call and the `as ProposalModel?` cast on its value are left as they are. The retry and close lambdas go to ErrorHandler.handleOriginationError positionally in this file. A parameter rename elsewhere probably does not affect it, but that is worth confirming when it compiles.

Behaviour must not shift. The step is still 0 for the amortization help destination and 4 otherwise. The stepper, app bar and close button visibility still depend on step != 0, and the stepper still gets five empty labels with texts hidden. A null pendency model has to pass through to OnlineProposalDocumentsActivity.create unchanged. Tests should pin down that the pendency model from the intent reaches the view model and the documents intent, that destination changes set the expected active step and visibilities, and that an error state still goes to the origination error handler.